Clearing search history goes through an unclear helper, `s_2.z`, applied to the repository flow, with `Dispatchers` imported under the alias `O_2`. The code is hard to read and its threading is not obvious. It should plainly run the repository flow on the IO dispatcher, matching the other use cases.

Today `clearSearchHistory(query)` passes `repository.removeSearchHistory(query)` and `O_2.a` to `s_2.z`. I can't read the intent from those names. Since `O_2` is an alias for `Dispatchers`, `O_2.a` is probably the IO dispatcher and `s_2.z` probably shifts upstream work onto it. I'll use the standard `flowOn(Dispatchers.IO)` with plain imports, and drop the `Xg.s_2` import. That states the threading outright. I'm not adding a shared wrapper, because `flowOn` is already the idiom. The same rewrite applies across the search, user, balance and ranking use cases, so they stay consistent.

One risk is the inferred return type. A sibling class notes its override must keep a particular inferred type, so I still need to check that `flowOn` satisfies the `ClearSearchHistory` interface. Behaviour should not change: `query` is still forwarded unchanged, including empty or blank strings. A test should pin that `removeSearchHistory` receives the exact query, blank included. It should also check that emissions pass through unchanged and that upstream work runs on the IO dispatcher.